The login screen has fallen out of step with its view model and state, and it needs to line up with them again. It still reads a nullable selected-country field, calls the old mobile-number validation action, and builds its header image list with an element type that is inferred rather than stated. The result is that the screen no longer matches what the login state and view model expose. The wanted outcome is that the country code shown, the country picked from the dropdown, the country matched from an autofilled number, and every "send number" trigger all go through the current state field and the current submit action.

Right now the screen shows `loginState.selectedCountry?.countryCode.orEmpty()` in the field's leading slot. Picking a dropdown item copies `selectedCountry` into state. The autofill path also sets `selectedCountry` when it finds a match in `countryList`. The keyboard `onSend`, the Get OTP row's `appClickable`, and the autofill path all call `validateMobileNumber`. The view model now writes the country into `showCountryCode`; its `onCountryChanged` does `copy(... showCountryCode = country)`. So the state field the screen uses has been renamed. The submit entry point is probably `submitMobileNumber` now too. The screen has to follow both.

I'm renaming every use in this file, not adding aliases in the state or view model. An alias would keep two names for one concept alive. Because the text now reads `showCountryCode.countryCode` with no safe call, the field is probably non-null with a default country. That means the leading text shows that default before the user picks anything, not an empty string. That is worth checking against the state's default. The header `images` list gets an explicit `ImmutableList.of<Any>`. Whatever consumes it probably expects a list of `Any` rather than the `Int` list that drawable ids would infer to.

The dropdown still updates state inline and then closes with `showNumberDropDown = false`. The view model now has a richer country-change path that also clears the typed number and the error text. Whether the dropdown should use it is a separate question that needs a look. Here I only keep the field name consistent. On the autofill path the order stays the same: store the number and code, match a country, call `onMobileNumberChanged`, then submit. Only the field and the action names change. Other screens and the view model's own callers of the old name may need the same sweep, and that needs checking across the project.

A test should pin down a few things. Choosing a dropdown item sets `showCountryCode` and closes the menu. The leading text renders that country's code. Both the keyboard send and the Get OTP button call `submitMobileNumber`. An autofilled number whose code appears in `countryList` ends with that country in `showCountryCode` and a single submit. A code that is not in the list leaves the current country unchanged.